GCurveSpot instances are built from bare integers for the spot shape, as in `new GCurveSpot(0, 10.0f, 4.0f)` in MyDEP and similar calls elsewhere. Nobody can tell which marker shape a given 0 or 1 stands for. The shape should be readable by name at each place a spot is created.

In MyDEP's setup, after the dash icons are built, `this.spot` is created with shape code 0, size 10.0f and width 4.0f. Datas makes the same call with 0 as its default spot. GCurve uses 1 with a thinner 2f stroke. The first argument picks the marker shape, but the literal says nothing about which one, and a reader has to open GCurveSpot to decode it. I am going to give those codes named constants on GCurveSpot, with 0 as CROSS and 1 as OPENED_CROSS, and use them at every construction site.

This only renames the values. The integers stay the same, so the drawn markers and any stored settings that hold the code should not change. I'll keep the constructor's int parameter rather than switch to an enum, so existing callers and serialized ints keep working. After the edit I should search for any other `new GCurveSpot(` calls that still pass raw numbers. A small test can assert that CROSS equals 0 and OPENED_CROSS equals 1, so that the mapping stays fixed.